A category's goods list (the page that banners, themes and coupons open) can receive a group-buy goods that has no deposit and whose lowest price and market price are still empty. Such an item should simply appear in the list by name and replace what was shown before, instead of breaking the page or being dropped. Group-buy goods often go live before their price is filled in, so this must work. It should also be covered by a test alongside the existing goods-list tests.

The goods list page (GoodsListActivity) shows its goods through an ItemRecycleAdapter on the good_list_recycle RecyclerView. Each Product carries a price_info with min_price and min_market_price as strings, and group-buy goods also carry a forward block with minimum, has_minimum and o_status. My guess is that the item binding turns min_price into a number or formats it without checking for an empty string. If so, a forward goods whose price is not set yet fails while it binds, and the row or the whole list never shows. I still need to check the binding code to confirm where the empty string breaks. The fix belongs there: an empty price should count as "not set" rather than being parsed. The same goes for the market price, since both can be empty together.

The test server used for these tests sends no group-buy goods at all. Adding one there would touch every other test that reads that category, so in the test I pass a hand-built Product straight to the adapter's setData, the same way a loaded page would arrive. The product has id and shp_id 1101, the name 拼单月季苗, stock 10, empty min_price and min_market_price, and a forward block with minimum 10, has_minimum 3 and o_status 1.

After Host.idle, the visible texts should contain the new name. They should no longer contain 陶瓷花盆 from the garden-supplies page, which shows that setData replaces the list rather than adding to it. The test needs imports for ItemRecycleAdapter, Product, ArrayList and List.